The experience home screen passes the tapped education, project or work entry to its edit activity by casting each item to Serializable inline. That cast is only checked at runtime, so a model that stopped being Serializable would crash when the user tapped the entry instead of failing the build. Hand the entries over without the unchecked casts, so the type system enforces that they can be put in a Bundle.

In each of the three click handlers, the fragment builds an Intent with "edit" set to true and puts the item at the clicked position into a Bundle under "info", using `as Serializable`. There is already a comment above the education case saying the cast throws at runtime if the model type is not Serializable. The models, such as WorkExperienceInfo and the education and project counterparts, are probably already declared Serializable. If so, the casts do nothing, and they hide the contract from the compiler. I drop the three casts and pass `educationlist[position]`, `projectlist[position]` and `worklist[position]` directly to `putSerializable`. I also remove the now-unused `java.io.Serializable` import and trim the comment so it no longer mentions the runtime cast. I prefer this over adding type checks or switching to Parcelable. It keeps the "info" key and the receiving activities unchanged, and any model that isn't Serializable now fails at compile time.

I still need to check that all three model classes, and the element types of the three lists, really implement Serializable. If one doesn't, the build breaks here, and the fix belongs in that model class, not in bringing back a cast. The receiving activities read "info" the same way as before. A test should tap an entry in each of the three lists and confirm that the edit activity receives an "info" extra equal to the item at that position.